The React Native bridge in RNCoreDataManager looks up a patient by uid through FriendDataManager.findFriendByUid. Other code is moving to newer data classes, so this bridge should fetch the patient from the patient store that now owns that data, so that JS callers keep getting the same result.

Today the bridge method reads a uid. When the uid is above 0 it calls FriendDataManager.getInstance().findFriendByUid(uid). A null entity, or a uid of 0 or below, ends in the rejection further down. Patient data is now served by PatientManager, and other classes in this project are being moved off older managers in the same way. So the lookup should go through PatientManager.getInstance().get(uid), with the import switched to match. I keep the uid > 0 guard and the null check exactly as they are, so the promise contract for the JS side does not change.

I still need to check that PatientManager.get returns a PatientEntity, or null when there is no match, rather than throwing. If it threw, the rejection path would break. A test should pin three cases: a known uid resolves with the patient's map, an unknown uid rejects, and a uid of 0 rejects without touching the manager.